The demand list screen shows a location-permission prompt every time it loads a page of demands. A plain loading indicator should appear instead while the request runs. The shop-detail lookup on that screen also needs to keep compiling and working now that the request builders no longer hand back a plain string URL.

Right now `getNetWorkData` calls `DialogHelper.showLocationPermissionDialog(this)` before posting the `getNeedListForCity` request. That is the wrong helper: this is a busy indicator, not a permission request. The same mix-up appears on the other screens I'm fixing, where the response callback closes the dialog with `dismissDialogs`. I'm switching this screen to `DialogHelper.showLoading(this)` so it matches them. I won't add any permission handling here, because nothing on this screen needs location.

`loadDetail` stores the result of `ApiRequests.getShopDetail(...)` in a `String`. The builders now seem to return the request type `f_2` (the name is unclear to me), which `HttpRequestManager.post` accepts. So the local variable becomes `f_2` and I add the import. Every other caller of `ApiRequests` probably needs the same retyping, and that still needs a sweep. A test should check two things: the loading indicator shows on each page load and is dismissed on the response, and the shop-detail request is still posted with the user's `shop_id`.